After the device is rotated on the main menu, tapping "Odjava" (log out) opens the login screen more than once. Logging out should open a single login screen and clear the session's user, no matter how often the menu has been recreated.

MainMenuActivity subscribes its handlers to the view model's events, such as onRequestNavigateToLoginScreen and the other navigation and new-order events. It never unsubscribes them. When the activity is recreated on rotation, the view model probably survives, so the destroyed instance's listeners stay attached. The new instance adds its own, and one logout request then starts LoginActivity twice. I will remove every listener in onDestroy, before super.onDestroy(), and cover every event that is subscribed. Guarding the navigation with a flag would only hide the symptom for that one event and would still leak the old activity. Handling only onConfigurationChanged would leave other recreation paths open.

The test in MainMenuTest should log in, recreate the menu through its Robolectric ActivityController, and tap "Odjava". It should then assert that the next started activity is LoginActivity and that no further activity was started. It should also assert that the session user is null.